The theme grid fragment is hard to read because its callbacks and locals carry placeholder names like arg0, arg1 and arg3. A variable called myDir actually holds a zip file, and an ImageView called red is just the theme image. Anyone tracing the tap-to-download path, or the rate-us dialog buttons, has to work out what each name means. Give these parameters and locals names that say what they hold, matching the clearer naming used elsewhere in the theme code. Behaviour must stay exactly the same: same checks, same download, same dialog actions.

Right now GridItemListener.onItemClick takes (adapterView, arg1, position, arg3). arg1 is the tapped grid cell, and it gets passed straight into DownloadZipFile. arg3 is the row id and is never used. Inside the handler, zipDir is the zip folder. myDir is that folder plus "/" + id + ".zip", so it is a file, not a directory. The check isInsideFolder(zipDir, myDir) && myDir.exists() reads as if a folder is being tested against a folder, and that is misleading. The rotation animation in the download callback looks up R.id.image into a variable named red, which describes nothing. Both rate-us dialog listeners use onClick(arg0, arg1).

The cause is just unhelpful naming, with no logic fault in these spots. The thumbnail adapter's generic subNote and LicpicPath names have already become zipNames-style names. I want this fragment to use the same vocabulary, so the same concept is called the same thing in both places.

I'll use names that follow the framework's own parameter naming where one exists. onItemClick becomes (adapterView, view, position, rowId), and DialogInterface.OnClickListener becomes (dialog, which). myDir becomes zipFile, since it points at one archive, and red becomes image to match its id. I considered going further, such as pulling the repeated getFilesDir() + zip_folder path into a helper, because zipFile repeats zipDir's path text. That would change structure and not just names, so I'm keeping this a pure rename. Building zipFile as new File(zipDir, id + ".zip") is tempting too, but it could subtly change the path isInsideFolder compares, so I'll leave the construction alone.

There are few edge cases for a rename, but I have to be thorough. Every use of myDir needs renaming: the isInsideFolder call, the exists() check, and Utils.pth. Missing one would either fail to compile or bind to some other name. The new names must not shadow anything else in scope. I need to confirm that view does not already exist as a field or outer variable at the point where GridItemListener is defined. The download callback already uses a view it calls findViewById on, so that one is a separate scope. The anonymous dialog listeners don't touch their parameters, so renaming them is harmless. Only this file's local and parameter names change, so no other code needs updating for this part.

For testing, behaviour must not change. The project should build cleanly. Tapping a theme whose zip already exists should still open the image picker and set Utils.pth to that zip's absolute path. Tapping a missing theme should still start a download with the tapped cell, and the image should spin after it finishes. Tapping a rating-gated theme before rating should still show the dialog, with OK checking connectivity and Cancel doing nothing.